The chart settings screens use icon-only buttons: the delete (X) and expand/collapse arrow on each setting row, the reset buttons, and the favorite and sub-indicator arrow buttons on indicator rows. Users cannot always tell what these icons do. Each button should show a short, centered Korean text label at a consistent font size. The expand/collapse label should always match the row's current state: "열기" while collapsed and "닫기" while expanded.

In SettingItemView, deleteButton and expandButton are SelectableItemViews set up with only an image name and a click listener. The expand listener flips the button's chosen flag, swaps the background between downImageName and upImageName, and resizes the sub-view's layout params. Nothing on the button says in words what it does. SelectableItemView is already used the same way for the reset, favorite and sub-indicator buttons in the other chart setting views, so it makes sense to label all of them together with the same title calls.

I could draw the text into new button images instead. I won't, because that needs new artwork for every label and does not handle the open/close toggle. Setting the title text, gravity, color and size on SelectableItemView keeps the existing images and sizes the text through FontUtil.changeFontSize(14), like the rest of the screen. The delete label is white, probably because the btn_x background is dark. The other labels are black. This file uses Gravity, Color and FontUtil, so I need to check its imports, as ResetTitleView's imports also need updating.

The main edge case is keeping the expand label in step with its state. The button starts unchosen with the down image, so its first label must be "열기". Each branch of the toggle must set its label next to its image swap: "닫기" when it becomes chosen, "열기" when it goes back. A test should check the initial label and that several toggles leave the label, the image and getChosen() agreeing.